The generated Gson adapters, this MethodReference one included, disagree on the names of their shared helpers. Some implement AdapterMarker and others TypeAdapterMarker. The field-name writer is NameWriter with writeName. Nested adapters are looked up through GsonAdapterLookup, AdapterLookup or AdapterProvider, and the method is called getAdapterFor in one place and adapterFor in another. The adapters should all use one consistent set of helper types so they compile against a single shared API and are easier to maintain. Serialized output must not change.

MethodReferenceAdapter writes a lifecycle MethodReference as an object with two fields. It writes id 6548 for mCallType and id 4378 for mMethod. It calls writeName on its NameWriter for each field, and it gets the Method adapter from GsonAdapterLookup.getAdapterFor. The class implements AdapterMarker. Sibling adapters do the same job through differently named helpers, so the same roles have three or four names.

I will switch this adapter to the common set, which lives in the `o` package. The marker interface becomes CallbackRegistry2. The writer becomes JsonKeyWriter with writeFieldName. Nested lookups go through TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear, but it is the shared interface the other adapters are moving to, so I follow it rather than keep a local marker. Because these types sit in `o`, the file needs explicit imports for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. Only renaming the methods on the old helper types would not work, because the other adapters are moving to these types as well.

Behaviour must stay the same. Both fields are still always written, even when mMethod is null. The ids 6548 and 4378 stay as they are, and the read path with FieldIdReader is untouched. The constructor signature changes, so whatever builds these adapters probably needs updating too; I still need to check that. A test should serialize a MethodReference with a method and one with a null method, and check that the JSON is the same as before.